Screen tests leave activities, dialogs, windows and in-flight gateway requests open after they finish. Their threads and posted work run on into the next test, and the app keeps its loading dialog in a static field. That makes results depend on test order. Each test of the first-run guide screen should end with everything it opened closed.

GuildActivityTest builds its activities with Robolectric and checks the guide pages and the last page's button. Nothing tears down what the test opened. Activities stay resumed, their scopes and timers keep going, and shown dialogs and pop windows stay attached. Robolectric resets its own state between tests, but queued main-looper posts and request threads can still land in the next test. The app's static loading dialog can outlive the screen that showed it.

A shared rule for screen tests fits here better than per-test @After code. The rule waits for requests to settle, dismisses dialogs, drives each open activity through pause, stop and destroy (newest first), then removes leftover windows. I attach it to this class with @get:Rule. GatewayRule becomes a subclass of it, so gateway tests get the same cleanup before the server stops. The other screen tests (WebActTest, MailPopsTest, ClickThrottleTest) take the rule as well. The existing assertions should pass unchanged with the rule in place.